The swap search screen (mine/search_select_swap) does not work as intended. Its two tabs should move the pager when tapped, and the first tab should be selected on open. A search should query only the page currently shown. On the second tab that query also records history with 0. The keyboard should hide or appear as before. Right now the activity talks to its tab layout, its first fragment and its search field through calls that do not match what those objects offer, so the screen cannot be used or tested.

The activity sets up the tab layout with calls whose meaning is unclear: a method named `u` with a four-argument lambda, `C(0)` to pick the first tab, and `getCurrentItemIndex()`. It also reads an `etSearchView` property and calls `search(keyword)` on `SearchSwapMachineFragment`. The lambda's shape (to-index plus a fromUser flag) and the surrounding code show what each call is meant to do. DslTabLayout's listener is `observeIndexChange`, its selector is `setCurrentItem`, and its index is the Kotlin property `currentItemIndex`. I will use those names so the code builds against the real API. I will not wrap them in local helpers, which would only hide the mismatch.

The other two call sites need the same check against the project's own classes. The search field probably comes from a base class as a `getEtSearchView()` function rather than a property. The machine fragment's entry point is probably `searchKeyword`, while the Yifan fragment keeps `search`. I still need to look at both fragments and the base activity to confirm this. Behaviour should not change otherwise. The tab listener should still move `searchSwapVp` only when the user makes the change. `offscreenPageLimit` stays 3 so both fragment instances stay attached. `applySearch` still records Yifan history with 0 only on the second tab. The keyboard still hides when `showKeyBoard` is false and opens after the 700 ms delay in lifecycleScope.

A test should open the route and check that the tab layout has two children. It should tap the second child and wait until the pager and `currentItemIndex` both read 1 and that child is selected. Then it should enter text, press search, and check that the second page's backend request goes out.